The bind-telephone dialogs have sloppy names: a constructor parameter is spelled "lister", the data-setup method is called initDate, and a key-listener parameter is just "i". These make the code harder to read and search. Tidy the names without changing what the dialogs do.

In BindTelephoneSecondDialog the constructor takes a BindTelephoneListener named "lister" and assigns it to the field with "listener=lister". The setup method that starts the countdown timer is called initDate, though it initialises data and has nothing to do with dates. BindTelephoneNewDialog uses the same misspelled initDate, and its back-key handler names the key code "i". None of this is a bug, but the names mislead readers and defeat grep.

I'll rename the parameter to listener and assign it with this.listener, since it now shadows the field. initDate becomes initData in both dialogs so they stay consistent, and the onKey parameter becomes keyCode. Both initDate methods are private, so no callers outside their class need updating. Behaviour is unchanged: the countdown still starts in the constructor, and the back key is still consumed.